The scanner view's scan line is hard-coded to 10 dp, and that number is written out separately in the check that decides when the line wraps back to the top and in the rectangle it is drawn into. The height should come from one value so the line's drawn size and its travel limit always agree, and so the height can be changed without hunting for every copy.

In onDraw the view moves a bitmap strip down the scan frame. When scanLineOffset exceeds the frame height minus dp2px(10), it resets to zero and draws nothing that frame. Otherwise it adds 6 and draws the scanline bitmap into a Rect from scanRect.top plus the offset down to that plus dp2px(10). The line's height is therefore spelled out twice, and changing one without the other would let the strip run past the frame or wrap early. I'm replacing both with a single scanLineHeight field and renaming the local mScanRect to scanLineRect. The m prefix suggests a member field, which it isn't, and the new name says what the rectangle is. The field probably gets computed once, for example in the constructor, instead of calling dp2px on every frame. That initialization still needs to be wired up and checked.

One edge case: if scanLineHeight is ever larger than the frame height, the reset condition holds even at offset zero, so the line never draws. That is worth keeping in mind if the height becomes configurable. The bitmap lookup on each frame and the 6-pixel step stay as they are. A test should confirm that the drawn rectangle's height equals the value used in the reset bound, and that with the default height the wrap happens at the same offset as before.